The market info on the main page is fetched only once after the delay and then never refreshes, even though it is meant to update periodically. Also, the refresh indicator size looks wrong, and work tracked in the fragment's subscriptions can outlive the fragment. I want the market info to keep refreshing at its interval (at least 10 seconds) while the page is alive, and everything to stop cleanly when it is torn down.

Today `startMgeRefreshTimer` builds its stream from `Observable.timer(Math.max(refreshSec, 10), SECONDS)`. That emits once and completes, so `fetchMGEInfoFromMain` runs a single time despite the comment describing "一定间隔刷新行情". Switching to `Observable.interval` with the same value for the initial delay and the period keeps the first wait unchanged: refreshSec 3 still waits 10 s and 30 waits 30 s. After that it repeats at that period. The returned Subscription is already stored as a weak reference in `refreshCalls` and cancelled during teardown, so the repeating stream should stop there. An error from the fetch would still end the stream through `flatMap`, and I should check whether that matters. A test with a test scheduler should check emissions at 10, 20 and 30 s for refreshSec 3, and no more after unsubscribing.

`refreshSizeDp` is currently set from `DensityUtils.dpToPx(getContext(), 25F)`. That stores pixels in a field named as dp. Whatever consumes it probably converts again, so the indicator ends up oversized. Setting it to plain 25 fixes that, though I should still look at the consumer to confirm. Finally, the teardown path cancels `mainBodySub` and the others but never clears `subscriptions`. I'll add a null-guarded `clear()` so the `CompositeSubscription` can't keep delivering results after the fragment is gone.